The device id that the app's requests carry is currently the per-app ANDROID_ID from secure settings. That is a hardware identifier, not the device's name. Requests should instead carry the device's maker and model, the same text the user agent shows before its build id.

Right now App.deviceId is a lazy value that reads Settings.Secure.ANDROID_ID through AppGlobals.appContext's content resolver and falls back to an empty string. To do that it needs the HardwareIds lint suppression and depends on the app context being ready. What the requests want is the device name, which is Build.MANUFACTURER and Build.MODEL joined by a space. That is the part of the user agent that comes before Build.DISPLAY. I'm keeping the Lazy<String> type, the @JvmStatic annotation and the read-on-first-use behaviour, so callers don't change. Building the value from Build fields means the Settings, AppGlobals and SuppressLint imports go away, and so does the null fallback.

Maker and model can hold any characters, so the comment should say that USER_AGENT's filter is why it is still safe to put this text into a header. I should check that USER_AGENT really does filter whatever it builds from deviceId. A test should pin the value to exactly the manufacturer, a single space, then the model.